The brief analysis scorecard has three faults. The percentile field shows the number of correct answers. Tapping an item in the suggested-tests list reads the test name before checking that the list and position are valid, so it can crash. For tests with sectional analysis, tapping an item opens nothing at all. The percentile should be right, taps should be safe, and every test should open.

When the result loads, `percentile_val` is filled from `resultObj.getInt("correct")`. That looks like a copy-paste slip from the `correct_val` line three lines below it. It should read the "percentile" key. In the click handler, `rem_test_name = models.get(position).getTest_name()` runs before the guard that returns when `models` is null, `position` is negative or the list is empty. So the guard does not protect that read, and it can throw. I'll move the assignment below the guard. That way the name is still set for every valid tap, and nothing is touched otherwise.

The launch fault is a brace in the wrong place. The else that sets "show_sectional_analysis" to false also encloses all the later extras (`main_cat_name`, `main_cat_id`, `boolFlag` and the rest) and the `startActivity` call. A test that needs sectional analysis sets the flag to true and then falls through without starting anything. I'll close the else right after the false flag, so both cases share the common extras and the launch. The locked-test dialog and the offline branch stay as they are. Tests should check several things: the scorecard's percentile field matches the backend's percentile, not its correct count; tapping an unlocked multi-section test starts the activity with the flag set to true; and a tap with an empty or null list returns without crashing.